MiniScoreboardService refers to the coroutine continuation type and the constructor null-check through unclear short names, melnotro.hy.c and melnotro.ry.m.l. Readers cannot tell what getMiniScoreboard accepts or what the constructor guards. Use the standard Kotlin names, matching the other offer services, without changing behaviour.

Today the constructor calls m.l(offerScoreboardApi, "api") before handing the API to ApiHolder. From the sibling services, I take that to be the parameter null-check. getMiniScoreboard takes a fixtureId and a parameter typed c, and passes both straight to getMiniScoreBoardByFixtureId on the OfferScoreboardApi it gets from getApi(). Nothing is mapped or cached. The short names say nothing, so the method doesn't read as a suspend bridge.

OfferStructureService, UfcLoader, PremadeAkosUseCase and others are getting the same treatment. So I'm swapping in kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter rather than adding local aliases or wrappers. The argument name "api" and the forwarding stay as they are. The parameter-type change alters the signature. Callers and getMiniScoreBoardByFixtureId probably need to agree on Continuation, which still needs a look. A test should check that a null api is still rejected, and that fixtureId and the continuation reach the API unchanged with its result returned as is.